The video-to-text picker flow needs its own selected-media panel. That panel should keep the normal selected-media behaviour but have its own next button, which submits the picked videos for speech recognition. Today the selected-media fragment is final and its setup is private, so it cannot be specialised.

SelectedMediaFragment is a closed Kotlin class. Its initUI is private, and it holds selectViewModel as a private activity-scoped MediaSelectViewModel. VideoToTextSelectedFragment needs to extend it, reuse its binding and total-time handling, and rewire tvGoNext so a debounced tap calls VideoToTextViewModel.submitMediaList with the current selection. For that, the class must be open, initUI must be protected open, and selectViewModel must be protected so the subclass can read getSelectedList() and map each item to its data. I could copy the fragment or add a callback hook. Opening the class keeps the shared setup in one place and changes the least.

The subclass override probably should call super.initUI() first, then replace the click listener and button text. I'll check that. The other view models stay private. The Robolectric VideoToTextTest should pin the flow: pick a video, tap next, and see the recognised sentences on the text page.